The account test suite leaves two things unchecked. First, the address editor is only tested on the save path. Nothing confirms that typing a new name and leaving without saving keeps the stored address as it was. Second, the About flow has no coverage. That flow starts from a Settings row, opens the privacy policy, and lets the user contact customer service. I want tests that open these screens, check that the privacy text actually loads, and check that a user without WeChat installed gets the install prompt rather than a silent failure.

The existing address test fills in the address in AddressInfoActivity and saves it. It then asserts that SessionManager's user info holds "张三" and that the user info list row shows the area. The case where the user edits and then backs out is not checked. That case matters because edits could be written into the shared user info object as they are typed. I am adding it at the end of the same test, since the saved state is already in place there. I open a fresh AddressInfoActivity, type "李四" into the first field, and assert that the session still reports "张三". This only holds if the activity works on a copy and commits it on save. If the assertion fails, that is a real bug to fix rather than a reason to change the test.

For the About flow, I am writing a separate test that follows the path a user takes. It clicks row 6 of rvSetting in SettingActivity and expects AboutActivity. It clicks tvPrivacy and expects AboutDetailActivity. The row index probably needs checking against the adapter's order. The detail page loads content into a WebView that probably arrives asynchronously. So the test waits until Robolectric's shadow reports load data, then asserts that the data contains "隐私政策". This checks the content, not just the fact that the page opened.

For tvContactService, the customer service answer comes back first, and only then is WeChat looked for. Robolectric has no WeChat client, so the expected outcome is the toast "请先安装微信后再联系客服". Waiting for that toast shows that the request path completes and that the fallback fires. The test needs a WebView import and imports for both About activities.